The generated provider factories in the network module, such as the one that supplies the account deletion request handler, are written against the unclear types nc7, x82 and uo9 instead of the dependency-injection library's own provider, factory and null-check types. This is hard to read and ties the factories to those odd types. The factories should use the library's standard types while behaving exactly as now: one handler per get call, and a null from the module method is still rejected.

Today this factory implements x82 over AccountDeletionRequestHandler, holds an nc7 of NetworkComponent, and its static getAccountDeletionRequestHandler calls NetworkModule.Companion.getAccountDeletionRequestHandler and passes the result through uo9.a before returning it. From the call site, uo9.a is probably a non-null guard on the provided value. I plan to swap the three unclear types for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The field, constructor and create signatures keep the same shape and only change type. I won't add wrapper aliases around the old names. That would keep the unclear types alive, and mapping to the library's types directly is the point of the change.

The same conversion runs across the sibling factories: forgot password, customer current, cart price, shared preferences and the mobility subscription UI component. I'll apply the same mapping everywhere so that no factory mixes the two sets of types. Anything that builds these factories, probably the generated component, now has to pass the library's Provider, so those call sites still need a look. The get body doesn't change and probably still resolves the component from the provider on every call. Tests should check three things: get delegates to the module method on each call, create does not resolve the provider, and a null handler from the module method is still rejected rather than returned.